When a script sets a field's background color to an invalid string, the "not a valid color" error is thrown on the UI thread, not back to the calling script. The script cannot catch or report it. The script that passed the bad value should get the error directly.

Right now the method casts the context to an Activity and posts a Runnable through runOnUiThread. Inside that Runnable it calls Color.parseColor(backgroundColor) and turns an IllegalArgumentException into a BadParameterScriptingException. Because the parse only happens when the UI thread runs the Runnable, the exception is raised there whenever the caller is on another thread. The scripting caller never sees it, and the exception probably just disrupts the UI thread. The comment in the catch block already points this out.

My fix is to move the parse and the exception translation in front of runOnUiThread, store the result in a final int, and have the Runnable only call setBackgroundColor(color). Validation then happens synchronously in the caller, and only a value already known to be valid goes to the UI thread. With an invalid color nothing gets queued, so the background stays as it was. A test should pass a malformed string and check that BadParameterScriptingException reaches the caller. It should also check that a valid color still gets applied.